The location tracker does not build against the Google Play services location library. It extends a base class and calls methods that the library does not provide, such as a client factory, a settings builder option and short accessors on the availability and result objects. So the class cannot compile, and background location tracking stops working. I want the tracker to use the standard Play services location API while keeping its current behaviour: it checks location settings before requesting updates, asks the user to fix disabled settings, reports when location becomes unavailable or recovers, and forwards every received location with the check-in preference.

Right now `FusedLocationTracker` extends `AvailabilityListener` and holds a `FusedLocationClient` that it gets from `LocationServices.fusedLocationClientFor(context)`. None of these match the Play services location API the class imports. It builds the settings request with `addRequest` and `setBatchMode(true)`, checks settings through `geofencingClientFor(context)` into a `Task<LocationResponse>`, and reads availability and locations through `g()` and `h()`. What those short accessors mean is unclear, and the real types do not have them. Several types the file uses, including `Task`, `LocationServices` and the settings response, are not even imported. So the class cannot compile, and the fix is to point each use at the matching library member.

The base class has to be `LocationCallback`. That is the type the fused provider delivers to, and it is where `onLocationAvailability` and `onLocationResult` are declared, so the existing `@Override` methods and their `super` calls become valid. The client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient(context)`. For the settings check I do not want to keep the geofencing client, because it has no `checkLocationSettings`. The settings client from `getSettingsClient(context)` is the right one, and it returns a `Task<LocationSettingsResponse>`, so `onSuccess` needs that parameter type. The builder's `addRequest` maps to `addLocationRequest`. In place of `setBatchMode(true)` I use `setAlwaysShow(true)`, which fits the class's intent: when settings are off, the resolution dialog should always be offered. The failure path probably turns a `ResolvableApiException` into that dialog, and I still need to check that it does.

In the callbacks, `isLocationAvailable()` replaces `g()` in all three places: the log line, the unavailable branch and the recovery branch. `getLocations()` replaces `h()` in the loop. The logic stays the same. When location goes unavailable, the tracker sets `locationUnavailable` and sends the "Location Not Available" message through `onProviderDisabled`. It sends "Fetching..." only when availability comes back after an earlier unavailable report. Each location still goes to `onLocationChanged` with a null second argument and the `checkIn` preference. `setPriority(100)` stays numeric. That value should be the high-accuracy priority, and I can leave it alone.

I still need to check `requestLocationUpdates` and the code that removes updates, since they pass `this` to the client. Now that `this` is a real `LocationCallback`, the `Looper` argument and the request should line up with the provider client's signature, but I want to confirm that. The same kind of clean-up seems to be happening in other files, such as `getBody()` on notifications and `ContextCompat.getColor`, but those do not affect this class.

A test should feed `onLocationAvailability` a sequence of available, unavailable, then available again. It should check that the listener gets the unavailable message once, then "Fetching..." exactly once on recovery, and nothing on a plain available report that was not preceded by an unavailable one. A second test should give `onLocationResult` a result with several locations and check that each one reaches `onLocationChanged` in order with the stored check-in value. A third should check that `requestLocationUpdates` runs only after the settings task succeeds.